Many activities return a bare number from getActivityInfo_2(), for example 32 in the BLE lock share-QR screen and 0x13 in the About screen. Nobody can tell which screen an ID belongs to or spot duplicates. The IDs should read as named, centrally defined values, and the numbers must stay the same.

Right now ShareBleLockQrActivity overrides getActivityInfo_2() to return the literal 32. Sibling activities do the same with 53, 28, 12, 17, 44, 0x13 and others. These integers probably identify screens for tracking or reporting, so their values matter. Scattered across files, they are hard to audit and easy to collide. I'll have each override return a named constant from a nested ActivityInfo holder in com.peldelia.doorbell.global.Constants, and add that import where it is missing. Here the constant is ACTIVITY_SHAREBLELOCKQR.

I'm keeping the int return type and the override instead of moving to an enum or a lookup table. That touches only two lines per activity and leaves the base-class contract alone. The main risk is a constant whose value doesn't match the literal it replaces. A check should confirm that ACTIVITY_SHAREBLELOCKQR equals 32, and that every other constant equals its old number, including 0x13 for About. It should also confirm no two activities share an ID unless they already did.